On the verify-new-phone-number screen, every time the view model's mobile or verification-code field changes, the binding attaches that field to its EditText again as a text watcher. The result is duplicate watchers that pile up. Each keystroke should reach the field exactly once, however many rebinds happen.

In executeBindings, whenever the dirty flags for the mobile field or the verification-code field are set, the code calls setText on etMobile or etVerificationCode and then calls addTextChangedListener with viewModelMobileField or viewModelVCodeField. The field itself is the watcher. Android's TextView keeps a list of watchers and does not skip duplicates, so each rebind adds another copy of the same object. After a few rebinds, one edit fires the field's callback several times. That wastes work and can re-enter the field's own setter.

The fix I want is the least invasive one: call removeTextChangedListener with the same field just before adding it. Removing a watcher that isn't attached does nothing, so this is safe on the first bind. It also doesn't depend on tracking which flag triggered the rebind. A proper inverse binding adapter would be cleaner, but it needs layout changes. One case this does not cover: if the view model is swapped for a new field object, the old field's watcher stays attached, because only the current object is removed. That probably still needs a look. A test should rebind several times, type one character, and check that the field receives exactly one update.